The event sale list and the product list still cast items returned by `get_images()` to `EventSaleImage`, and the shared color map lookup still casts to `NavigationNodeColor`. These casts suggest the collections are untyped. The image and color code should read cleanly without casts, with behaviour unchanged.

In `EventSaleAdapter`, when `item.get_images()` is non-null and non-empty, the code takes the first element, casts it to `EventSaleImage`, and passes `get_mediaUrl()` to Glide. The only reason for that import is the cast. `ProductListFragment` follows the same pattern: it casts `get_images().get(1)` when there are at least two images, and it casts the value from `getColorAndArrowMap()` to `NavigationNodeColor`. The casts exist because those collections are probably declared raw or untyped elsewhere. The fix belongs in those declarations: give `get_images()` a list typed with `EventSaleImage` and give the color map a `NavigationNodeColor` value type. Adding a local helper to hide the cast would only move it. It would not let the compiler check the types.

Once the types are in place, I drop the casts and the unused imports. The null and empty checks, the index choice, and the `-1`/`0` color fallback stay as they are. A lookup miss in the color map still throws on `getmMainColor()`, just as before. I still need to check every writer that fills these collections so they all compile with the new element types. The tests should pin down that the first image URL loads in the adapter, the second image loads in the fragment, and the store color resolves from the map.